When a client of the transcription service dies while its transcription is still running, the callback to that client throws. The throw goes uncaught on the worker thread and brings down the whole service process, which also takes out other clients' work. A dead client should not crash the service. Later requests should still run and report normally.

In TranscriptionService, each transcribe request is handed to the executor as a bare call to TranscriptionEngine.get(applicationContext).transcribe(audio, request, callback, token). The engine reports progress and errors through the binder callback. If the client process has gone away, that call throws a RemoteException (a DeadObjectException in practice). Nothing catches it on the executor thread, so it reaches the default uncaught handler, and that ends the process. There is no one left to report the failure to, so the right move is to catch RemoteException around the engine call and drop it. Catching it inside the engine at each callback site would be more scattered. Catching broader exceptions would hide real engine bugs. That needs the RemoteException import.

A test should bind, start one run whose callback throws DeadObjectException from onTranscriptionError, and then start a second run with a working callback. It should check that the second run still fails as expected and that the default uncaught-exception handler never fires.